The generated factory classes, CallItemFactory_Factory among them, implement an interface named gp.d_2 whose name does not say what it is. They should implement Dagger's standard factory interface instead, so the injection wiring is readable and matches what the framework expects.

CallItemFactory_Factory builds CallItemFactory objects from seven providers, one of which is the NoticeItemFactory provider. It declares itself as implementing d_2<CallItemFactory>, imported from gp. That name is unclear, and many sibling factories share it. Some import it, such as UriFactory_Factory and RainbowGenerator_Factory. Others write it fully qualified, such as ProfileStoreFactory and ManagerFactory. The fix is the same in every one: point at dagger.internal.Factory. I keep each file's existing style, so imported uses become an import of dagger.internal.Factory and qualified uses become the qualified name. I am not adding a local alias, because that would leave the indirection in place.

The fields, the providers and the get() behaviour stay as they are. Only the declared supertype changes. Once every implementer has moved over, whatever still refers to gp.d_2 needs a look before that type can go. A compile of the whole module is the real check. A small test could assert that CallItemFactory_Factory can be assigned to dagger.internal.Factory.